When I flick quickly between pictures in the viewer, the neighbouring picture seems to jump into place instead of sliding in. The swipe animation should visibly slide across the full width of the screen, with a duration that fits the distance actually travelled.

Right now startScrollAnimation takes AppSettings.baseSize as its reference length. When there is no vertical distance, the duration is (|distX|/size + 3) * 100 ms, capped at 650. When there is a vertical distance, size and halfSize feed into a sine-shaped term. baseSize is probably much smaller than the width a page swipe covers. That makes the distance ratio saturate, and the timing goes out of proportion with the real travel. A quick flick then looks like a jump instead of a slide. Since a page slide crosses the screen, AppSettings.screenWidth is the natural reference. I'll switch to it and update the comment so it describes half a screen width giving 350 ms.

The 650 ms cap and the formula stay as they are. Only the unit changes. I still need to check how baseSize is used elsewhere, because other callers may depend on it. For tests, a quick flick right should leave the current picture still visible at the right edge about 40 ms after release. An existing test that waits for the incoming picture should poll near the right edge, because the picture now slides in until it spans the screen.